On the custom product list screen, the floating button stays visible when the list turns out empty, even though there is nothing to act on. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

When a load completes and `binding.rvProducts.models` is null or empty, the fragment calls `binding.refreshLayout.showEmpty()` but does nothing about the host's floating button. I can ask the host activity to hide it by getting `requireActivity()` and checking that it is a `CustomProductListActivity`, then calling `toggleFloatingButtonVisibility(false)`. The type check keeps the fragment usable in other hosts instead of casting blindly. I should confirm that the activity shows the button again when data appears, because otherwise it stays hidden after a later refresh.

In the `UiState.Error` branch, the code hides loading, finishes refresh and load-more, and shows the message, but `page` keeps the value it was bumped to before the request. I roll it back only when `page > 1` and `refreshLayout.isLoading` is true. I check that before `finishLoadMore()` clears the loading state, so refresh errors are left alone. A test should fail a load-more and check that the retry asks for the same page.